Dart's push channel cannot reach the native push handler. The object meant to answer push calls such as "fcmState", "register", "unregister" and "requestPermission" is written against older channel, result and helper types, so the activity cannot register it on the push channel. Dart therefore gets no answers: it cannot learn the FCM state, register for pushes, ask for notification permission or pick up a stored launch chat. The handler should build against the current types and be registered with the other channel handlers, and its per-method behaviour must stay exactly as it is.

The push handler is `onMethodCall` in `TaggedDelegate`. It reads the `Activity` from `target` and switches on the method name. Each branch answers through `reply`: `fcmState` returns a status string, `register` starts registration and answers null, and `requestPermission` keeps one pending reply in `PushManager.registrationListener` and refuses any second caller with false. `unregister` waits on the registration task through a tag-19 `TaggedDelegate` before it answers null. `takeLaunchChat` returns the bot/tab/kind map, clears it and increments `launchCount`. The decrypt-fail pair clamps the stored count to 0..1000. Any exception clears the stored listener if it is this reply, then sends an error.

The logic is fine. What is wrong is the vocabulary. The class declares `CallHandler`, and the method takes `MethodInvocation` and `Reply`. Replies are cast to `ReplyHandler`, maps are built with `MapFactory.fromPairs`, the clamp is `RangeUtils.coerceIn`, the state field is `PushManager.fcmState`, and registration is `register2`. The activity now registers handlers with `ChannelHub.register(name, handler)`, and its lambda for the calls channel works with `call.method`, `call.arguments` and `result.success`/`notImplemented`. The push-side callbacks, `LaunchCallback` and `TokenRefreshRunnable`, implement `ChannelResult`, and `TokenRefreshRunnable` uses `MapBuilder.of`. For `ChannelHub.register(PUSH, new TaggedDelegate(0, this))` to compile, the class has to implement `MethodCallHandler` and accept `MethodCall`/`MethodResult`. Every reply cast, including the tag-19 `success(null)` path and the stored `registrationListener`, has to become `ChannelResult`.

I am renaming the types in place and not moving the push switch into its own class. That class would be a cleaner split, but `TaggedDelegate` is tag-dispatched throughout, and the activity already constructs it with tag 0 for the push channel. Moving the switch would widen the change with no change in behaviour. The same reasoning covers the other drifted names in this file. These are `ImageInfo`/`getImageInfo` for the frame info, `ErrorSink` for the scanner's error callback, `FrameSelector` for the buffer owner, `ResultDelivery` in `applyVoid`, and `Ranges.clampInt` for the clamp. Camera release listeners move from `DirectExecutors.get()` to a `CallbackExecutor`. I still need to confirm that this runs the tag-12 cleanup on an acceptable thread, since the listener clears entries from the registry's release set.

Edge cases stay as they are, and I mean to keep them that way. A second `requestPermission` gets `Boolean.FALSE` while one is pending. The exception path compares `registrationListener == reply` by identity, and that still holds after the cast changes. `takeLaunchChat` increments `launchCount` even when nothing was stored, which `LaunchCallback` relies on to drop a stale "open" answer. `fcmState` now reads `PushManager.status`. I need to check that this field carries the values Dart expects, probably "no_play", "ok" and "off" going by the new test, and that `register` is the real entry point that posts the token.

Outside this file, I need to check a few things. `MainActivity` has to call `ChannelHub.register` for the push channel and set `PushManager.mainActivity` and `tokenListener`. Its `onRequestPermissionsResult` has to answer the stored listener for request code 3704. `PushManager` has to expose `status`, `register`, `generation` and `launchCount` under those names.

A Robolectric test should cover the following. `register` without Play Services answers null, `fcmState` becomes "no_play", and Dart receives nothing. With Play Services, a "token" event carries the stored token and a 32-byte key, and `token_changed` is cleared afterwards. `unregister` answers only after its task completes and leaves `registered`, `token` and the key cleared with state "off". The first `requestPermission` stays unanswered, a second one gets false, and the first is answered true once the 3704 result arrives with the permission granted.